Several factory methods in BubbleView store a freshly built bubble in a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. This adds noise and trips the static-analysis rule about unnecessary temporaries. We want these returns written directly, with behaviour unchanged.

Right now getBubble(latitude, longitude), the title/subTitle factory and getTrafficIncidentBubble each construct a BubbleView, assign it to a local named bubble, and return it immediately. The local is never read again, so it adds nothing. The cleanup is to return the constructor result directly, passing the same arguments in the same order. The same idiom shows up in Utilities, NavigationDataSourceImpl, AACPlayer, NativeMapController and NavigationListWidget2, and I'm sweeping those as well so the rule is fixed consistently.

Behaviour should be identical. Construction still happens exactly once, and the unused parameters of getTrafficIncidentBubble, such as type, latitude and longitude, stay unused as before; I'm not changing signatures here. Nothing else needs to change. At most, a test could confirm that each factory returns a new, non-null instance built from its arguments.